The login result type is being renamed to AuthResult, and toSsoProviderName now lives in app.filter. FacebookAuthProvider still refers to the old names, so it will stop compiling. Facebook login must keep building and must return the same parsed token and account info as before.

FacebookAuthProvider currently imports app.login.AuthRedirectResult under the local alias AuthResponse. It calls type.toSsoProviderName() without an import, probably because that extension sat in app.auth3. It hands the AuthRedirectParser object straight to flatMap. In app.login, the data class is becoming AuthResult, with AuthRedirectResult and AuthResponse kept as typealiases. toSsoProviderName is moving to app.filter, so I need an explicit import from there. I can import AuthResponse directly rather than renaming on import. The public login signature then keeps the same name and the same underlying type.

For the parser, I'm switching to the new @JvmField AuthRedirectParser.instance. The Java logins, such as BasicAuthLogin and TokenSourceLogin, are moving from INSTANCE to this field. That gives Kotlin and Java one spelling. Passing the object itself would still work in Kotlin, but then the callers would differ. The Google provider gets the same edits.

A test should check that a successful token response still produces an AuthResult with the access token and AuthInfo. It should also check that a missing Location header or access_token still surfaces AuthAccessDeniedException through this provider.